When a gas detector is activated with a street address that contains a hyphen, such as a house-number range like "科技南路1-3", the address risks being cut short. That can happen in what is saved for the device, in what is remembered for the next form, and in what the device settings screen shows in its location field. The whole address the user typed should be stored, joined after the region, and later shown unchanged in settings. Otherwise users see a wrong location and may save it back.

The stored device address is the region and the street joined with "-": the activation test expects "浙江省杭州市西湖区-科技南路" in getDeviceads. The activation test never typed into addlockdoor_et_address, so the street came from a default, probably a prefilled location. The settings test activated through the activated() helper and never checked add_smoke_location before overwriting it with "人民路". So nothing pins down what happens when the street has its own "-". Code that pulls the street back out of deviceads probably splits on every "-" and keeps one piece, so "科技南路1-3" would come back as "科技南路1" or "3". The fix I'm thinking of is to split only at the first separator after the region, or to take the street from where it is remembered, and not change the stored format.

For the activation case, I type "科技南路1-3" before pressing activate. Then I assert three things: deviceads is "浙江省杭州市西湖区-科技南路1-3", the "deviceAddr" value in SharedPreferencesUtils is exactly "科技南路1-3", and the status, name and contact assertions still hold. For settings I can't use activated(), because it doesn't let me set the address. Instead I bind, open the form, type the hyphenated street and activate as "厨房". After the contact is fetched, I check that add_smoke_location shows "科技南路1-3" before the rest of the test edits it.

Cases to keep in mind are a street with no hyphen, which must behave as before, and a region part that must not swallow the street. The other device tests don't depend on this, so they shouldn't need changes for this fix.